Many service classes cast the request object to the same type twice in a row, as in `(CenOpeVertiModifyRequestDOMImpl)(CenOpeVertiModifyRequestDOMImpl)object.getRequest()`. This is noise that draws compiler and IDE warnings and makes readers wonder whether it means something. I want the duplicate casts gone and behaviour left exactly as it is.

In `executeBusinessImpl`, `REQUEST` is assigned from `object.getRequest()` through two identical casts to `CenOpeVertiModifyRequestDOMImpl`. The inner cast already gives the value that type, so the outer one does nothing. It probably comes from a copy-paste pattern, since many other services have the same doubled cast. Keeping one cast is right. Dropping both would not compile, because `getRequest()` presumably returns a broader request type. A request of the wrong type still fails with the same `ClassCastException` at the same point.

I clean up the other services with the same form at the same time: `CenOpeSeHoSendReport`, `CenOpeConfigMargenes`, `CenOpeCauseReactivar`, `CenOpePDRBlock` and the rest. Where a cast already matches the declared type, such as `getBundle()` to `ResourceBundle` or a typed list `get`, I drop it too. No new test is needed. A clean compile plus the existing service tests is enough.